The adapters and services build short display strings, such as a quota with a "万" suffix or a count, through verbose explicit StringBuilder chains. This makes simple text hard to read across the codebase. The wanted result is the same output written as plain string concatenation.

In this supply adapter, the money field is filled by creating a new StringBuilder, appending getBee_quota(), appending "万", and calling toString(). The result is just the quota followed by the suffix. The builder chain adds noise without giving anything in return, because a single expression like that compiles to equivalent code anyway. The same pattern appears in the product info adapter, the demand adapter, the claim adapter's counters, and the login service's updateLogin arguments, so I'm changing them together to keep things consistent.

I'll write it as getBee_quota() + "万". Java concatenation stringifies the value the same way StringBuilder.append does, so the output should be identical for any type getBee_quota returns other than char[]. The label, name, time and state handling stay untouched. A test should confirm that a quota such as 20 still renders as "20万" in my_demand_item_money_tv.